The device time-count screen still uses the old device-config API for SoftAP provisioning. It calls the shared callback interface that now belongs to the current device model, and the SoftAP config-info model class from the device model package. The device center has moved to the toolkit's SoftAP config-info type and to a callback that hands back UpLegacyDevice. This screen, like DeviceManager, needs to follow so it compiles again and SoftAP configuration keeps working.

Today the activity asks UpDeviceCenter for SoftAP config info through UpConfigInfoCallback. It reads the result as an UpSoftApConfigInfo and, when the result succeeds and the info is non-null, sets the ssid and password on it. It then calls configDeviceBySoftAP with a UpConfigDeviceCallback whose onFound takes an UpLegacyDevice. The callback split is the root of the problem. UpConfigDeviceCallback is now meant for the current UpDevice, and the legacy center takes UpLegacyConfigDeviceCallback, whose onFound(UpLegacyDevice) matches what this screen already overrides. Also, getData on the config-info result probably now returns SoftAccessPointConfigInfo from the usdk adapter package, so the local variable type has to change too.

I only swap the two imports and the two type references. I don't wrap or convert, because setWifiName and setPassword appear to exist on the new info type, and the onFound body can stay as it is. DeviceManager gets the same swap for both its smart-link and SoftAP paths, so the two callers stay in step. I should check the project for other users of UpSoftApConfigInfo or of UpConfigDeviceCallback with the legacy device. A test should confirm that a failed or null config-info result never starts configuration. It should also confirm that onFound still receives UpLegacyDevice and that its return value still decides whether that device gets configured.